Bundle and intent keys across the app are written out as raw string literals, often twice within the same file: once where a fragment's arguments are put and again where they are read. The firmware update error dialog also compares against a bare error number, 1301, to recognise a failed reconnect. If one copy of a key is mistyped or renamed, the value is silently lost and a default shows up instead. The keys and magic values should be defined once and shared, so writer and reader cannot drift apart. Behaviour should not change.

In FirmwareUpdateErrorFragment, newInstance writes two literal keys into the arguments bundle: "de.cydenor.bicult.extra.firmware_update_error" and "de.cydenor.bicult.extra.firmware_update_error_type". onCreateDialog reads the same two literals back, falling back to -1 when either is missing. It then treats an error code of 1301 as the reconnect failure, which it explains only through a comment. The same literal-on-both-sides pattern appears in the tutorial, firmware update page, add-to-group, calibration and create-group tutorial screens, while the web view screen only reads its extra from a literal. That is the real risk: nothing ties the writer to the reader.

The codebase already has a Prefs helper under de.cydenor.bicult.helper, so I plan to put the shared constants there rather than in a companion object on each fragment. That keeps all the keys in one place, and activities that build the same extras can reference them too. For this file I need Prefs.FIRMWARE_UPDATE_ERROR_KEY, Prefs.FIRMWARE_UPDATE_ERROR_TYPE and Prefs.FIRMWARE_UPDATE_ERROR_RECONNECT_FAILED. The last one replaces the 1301 literal, so the explanatory comment can go.

The string values have to stay exactly the same as the current literals. Otherwise anything already saved in a bundle, such as restored fragment state, would stop matching. The -1 fallbacks and the analytics logging of the decimal code stay as they are.

Other callers of these extras, wherever they live, still need checking so that none keep a hard-coded copy. A test should build the fragment through newInstance with 1301 and confirm the dialog shows the connection-failed text. It should then check that another code shows the error-code prefix followed by the number, and that a missing argument gives -1.